Building the tax line item table fails when a tax id lacks the first distinct tax name. That row's first detail has an empty percentage, and the sort throws while parsing it. Invoices mixing tax combinations can't be rendered. Rows should instead be ordered by their first available percentage, and rows with no percentage at all should go at the end rather than causing a failure.

Right now the list of per-tax-id rows is sorted by parsing `getTaxDetail().get(0).getTaxPercentage()` with `Double.parseDouble`. The existing comment already admits the weakness. When a tax id doesn't carry the first distinct tax name, `getTaxDetail` leaves that slot with an empty percentage, and parsing throws. The assumption that every tax id has the first tax name doesn't hold for real data. So I'll stop reading only index zero. Instead I'll scan each row's details and use the first percentage that is neither null nor empty. That keeps the ordering the same for rows that already worked, because their first entry is still the one chosen.

I'm moving the comparison into a named static comparator with a helper that returns null when a row has no usable percentage. I'm not defaulting to zero, because that would quietly push empty rows to the top. Null rows sort after all others, and two null rows compare as equal. The heading row is still inserted at index zero after sorting, so it never gets compared. A non-numeric, non-empty string would still throw, and that is probably acceptable. Tests should cover a row whose first tax name is missing, a row with only empty percentages landing last, and the normal numeric ordering staying as before.